The video player screen breaks in several everyday situations. Pressing "next" on the last video, with repeat and shuffle off, hands the player an invalid index. Opening an offline list whose chosen file, or every file, has gone missing can crash or start at a stale position. When a video ends and the next one plays, the toolbar title and the tracked position stay on the old video, so screenshots grab the wrong file. Leaving the app and coming back leaves the player stopped. Screenshots can leak native resources and file handles. All of these should just work.

The next button calls player.seekTo(player.nextWindowIndex, C.TIME_UNSET) with no check. On the last window, with repeat and shuffle off, nextWindowIndex is C.INDEX_UNSET, which is -1, and seeking to a negative window is probably rejected by the player. The simplest fix is to return early from the click listener when the index is below zero. That leaves the user on the last video, which is what a disabled "next" should do. I could instead hide or grey out the button, but the early return is the smallest guard, and the icon logic can stay as it is.

positionVideo only changes when the user presses next or prev, or when updatePositionVideo runs. When a video ends and ExoPlayer moves on by itself, positionVideo and the toolbar title still point at the old entry. That matters because the screenshot code reads videoList[positionVideo].uri, so it would grab a frame from the wrong file. The player already reports window changes, so I will add a Player.Listener and use onMediaItemTransition to copy currentWindowIndex into positionVideo and refresh the title. This handles the automatic advance and any other seek in one place.

Missing files cause two problems. updatePositionVideo only sets positionVideo when a title matches nameAtPosition. If the chosen file was filtered out, positionVideo keeps its old value, which may be past the end of the shortened list. I will reset it to 0 before the loop, so playback starts at the first kept entry. The loop still lets the last match win when titles repeat, and I will update its comment to match. If every file is missing, videoList is empty, and the toolbar setup's videoList[positionVideo].title throws. Using getOrNull leaves the title blank. The same getOrNull goes into the transition listener.

The screenshot path leaks on failure. If setDataSource or getFrameAtTime throws, retriever.release() never runs, so I will wrap those calls in try/finally. The FileOutputStream passed to compress is never closed at all, so I will open it with use. I will also take the non-null bitmap into a local before opening the stream. That way a missing frame throws before any file is created, and setScreenshotAction still shows its failure toast. The adapter code that reads durations with MediaMetadataRetriever gets the same try/finally. There, a null duration falls back to 0 instead of crashing on toLong.

For the lifecycle, onStop stops the player, and nothing prepares it again when the user comes back. Calling player.prepare() in onRestart brings it back to buffering and playing from where it stopped. I prefer this over rebuilding the player, because the playlist and position are kept. Nothing releases the player either, so I will add onDestroy to do that. On recreation, the playlist bottom sheet comes back without its videoList. It should dismiss itself when that field is not initialized, rather than crash.

The tests should pin down each case. Pressing next on the last window keeps the title "three". Seeking the player to window 2 updates both positionVideo and the title without any button press. An offline list with a missing chosen file starts at window 0 on "one", and an all-missing list has size 0 and an empty title. After stop the player is in STATE_IDLE, and after restart it is in STATE_BUFFERING. After recreating the activity with the playlist sheet open, no sheet fragment is left.